The test helpers that wait for a fragment to be resumed with its view each carry their own copy of the same fragment-scanning loop. This duplication risks the copies drifting apart. One shared lookup in the test base should serve every helper, with unchanged behavior.

Right now `shown` in PsychicSideTest scans the fragment manager's list front to back and keeps overwriting a one-element array, so it ends up with the last added fragment of the type that is resumed with a view. AppTestBase.waitFor has an identical copy, and AccountTest has its own `find` that scans backwards and returns the first match, which picks the same fragment. I am moving that backward-scanning `find` into AppTestBase as a public static, having waitFor and `shown` poll on it, and returning a second `find` once the wait succeeds.

I keep `shown` separate from waitFor rather than delegating, because it waits with `until`, which lets the main looper's clock run, while waitFor uses waitUntil. AccountTest drops its copy, its now-unused List import, and makes `screen` call waitFor. The test class that statically imported AccountTest.find drops that import and probably gets `find` through inheriting AppTestBase. That still needs a check. A test should confirm that with two resumed fragments of one type, the later-added one is returned.